The asset-loading types use inconsistent naming. An asset's identifier is `assetId` on `AdAsset` and on load results, but `id` elsewhere, such as on ads. The SDK's loader and store classes are also becoming public API. Identifiers should use one consistent name across the loading path, so that callers and the matching between ads and results read uniformly. The asset fetcher's behaviour should stay the same.

Today the asset fetcher reads `asset.assetId` for its log messages, for the cache prefix it passes to `cache.loadAsset` and `cache.saveAsset`, and for the id it puts into each `AdLoadResult`. The fetcher first checks the cache. On a hit it returns the stored path. On a miss it opens a stream through the HTTP client and caches the download. Any exception becomes a failure result. The identifier property is being renamed to `id` on `AdAsset`, and in `AdAssetLoader` the results are read as `r.id` and `result.state`, so this file stops compiling unless it follows. The fix is a mechanical rename at every use of `asset.assetId`. A local alias would keep the old name alive and defeat the point of unifying on `id`, so I rename every use instead. The local `assetId` variable can keep its name, since it now just holds `asset.id`.

The cache contract is unchanged. It still takes the url as the file name and the id as the prefix. The return type is now `AssetInfo`, but this file only reads `.assetPath` from it. I still need to check that nothing else refers to `assetId` on `AdAsset` or `AdLoadResult`, and that `AdLoadResult`'s constructor still takes id, url and result in that order. A test should confirm three things: a cache hit returns that path under `asset.id`, a successful download is saved under `asset.id` as the prefix, and a thrown exception produces a failure result carrying the same id.